The birthday 2023 image helpers read awkwardly at their call sites. Callers have to pass the context or the image string in as a plain argument. Preloading should read as an action on the Context, and displaying should read as an action on the image string. The Glide load options must stay as they are, so the cached preload can still be reused.

Right now _birth2023_preload(context, image) runs Glide.with(context) with DiskCacheStrategy.ALL and preloads. _birth2023_into(image, view) loads the same string into the ImageView with the same strategy. The comment asks that both keep matching options so the later load can reuse the cached image. I am making them extension functions: Context._birth2023_preload(image) and String._birth2023_into(view). The subject then becomes the receiver. Inside the first, Glide.with(this) takes the Context. Inside the second, load(this) takes the URL string. The disk cache strategy stays ALL in both, so the cache-sharing promise still holds.

Because the signatures change, every caller has to move to receiver syntax. That probably means the birthday event screens and whatever triggers the preload; I still need to look for them across the project. These helpers are plain Kotlin top-level functions. If any Java code calls them, the first parameter becomes the receiver argument, and I should check those calls too. There is no real logic to test. The check that matters is that a preloaded URL is served from the cache when it is later bound to a view.